In a live room, the menu behind the room's "task" button is not covered by the room tests, and against the local test server it probably fails to fill in or shows an error toast. The menu should list the task entry first and then the room's games, in the server's order. When the comment task has a reward to claim, the entry should carry its red dot and the task tip should be visible. Tapping the entry should open the task screen. The menu also asks the server for data when the entry is tapped, and that request should produce no error toast either.

Opening the menu through the custom "task" button in `mLiveButtonPresenter` fills the `container_menu_options` list. Its first row is the task entry and the rest come from the room's game menu. For those rows to appear in a test, the local server has to answer both requests: the game menu and the task state. Each answer must be in a form the client parses without showing a toast. I plan to give the server a game part (`GameApi`) that holds the `gameMenu` entries, each with a name under "n". Its task state should mark the comment task as claimable once a comment has been sent. That server-side work sits outside this test and still needs checking against what the client really requests.

The test should build the expected names from the server's own `gameMenu`, not hard-code them, so the two cannot drift apart. It puts "tasks" first, then compares each child's `menu_name` text by position. Comparing the count as well catches extra or missing rows. Before opening the menu, the test sends a comment and waits for it to be sent, so the reward is really claimable and the dot is not shown by default. Two checks pin this down: `menu_task_tips` is visible, and the icon's `mShowRedDot` field is true. That field has no public getter, so the test reads it by reflection. The test waits with `TestEnv.await` because the rows arrive asynchronously.

Tapping the first row must start `UserTaskActivity`. The menu data is requested again when the entry is tapped, so the final toast count is the real check on both requests. Asserting zero toasts after the tap, not before it, covers the second request too.